The loading indicator on the achievements shortcut tab restarts its timing every time the screen recomposes. The start time should stay fixed for as long as the tab is in its loading state and reset only when loading begins again. This keeps loading progress and delay behaviour consistent.

In ShortcutAchievementsTabContent, the default for loadingStartAtMs is System.currentTimeMillis(). A default parameter expression runs on every call, so each recomposition produces a fresh timestamp. Whatever uses loadingStartAtMs, probably a minimum-display delay or an elapsed-time indicator, keeps seeing "just started" while ui stays in AchievementsTabUi.Loading. Callers that pass their own value are unaffected, and I will leave them alone.

Default parameter expressions in a composable are evaluated in a composable context, so I can wrap the default in remember. I key it on whether ui is AchievementsTabUi.Loading. A plain remember with no key would freeze the time at the first composition, and a later reload would inherit a stale start. With the boolean key, the value is recomputed when loading begins and again when it ends. That second recompute is harmless. The only new import is remember. A test should check that loadingStartAtMs stays stable across recompositions during Loading and changes when Loading is entered again.